The pre-game screen leaks work and state across lifecycle changes. If the screen stops before the answer-stat service finishes connecting, the service binding is never released. The match-start countdown and the match-list request keep running after the fragment's view is gone, so callbacks can touch a dead view. After rotation or process recreation, the list of matches not yet played is lost and has to be fetched again. The screen should release its binding whenever one was actually made, stop its timer and request with the view, and keep its pending match list across recreation.

Today `onStop` clears `compositeDisposable` and unbinds from the service only when `isServiceBound` is true. That flag is set in `onServiceConnected`, which runs asynchronously after `bindService`. If the user leaves before the callback arrives, `bindService` has already registered `mServiceConnection`, but `onStop` skips the unbind. The connection then outlives the fragment and probably shows up as a leaked ServiceConnection. The comment's worry is real: unbinding an unregistered connection throws IllegalArgumentException. But the registration happens at `bindService`, not at the connected callback.

So I will key the unbind on the return value of `bindService` instead. I keep that in a new boolean, `isBindRequested`. If `bindService` returns false, or the call never happens because `getActivity()` is null or an IllegalStateException is thrown, the flag stays false and nothing is unbound. After unbinding I reset both flags and null `answerStatService`, so a later `onStart` starts clean. `isServiceBound` keeps its meaning of "the service object is usable". I will also update the comment to say the condition is now registration, not connection.

The countdown in `setTimer` is created and thrown away, and its own doc says nothing here cancels it. The `getActivity()` check only guards against detachment. A fragment on the back stack keeps its activity but loses its view, so ticks could keep writing into a destroyed view. The match-list request is in the same position. Its `onSubscribe` ignores the Disposable, so a slow response can arrive after the view is torn down. I will store the timer in `matchStartTimer` and the request's Disposable in `pendingMatchesDisposable`. I will cancel and dispose both in a new `onDestroyView` and null them out.

I considered putting the request's Disposable into `compositeDisposable`. That ties it to `onStop`, though, which fires on every trip to the background, and the list request should be allowed to finish while the view still exists. Tying both resources to the view lifecycle matches what they actually touch. The doc comments on `setTimer` and the request observer need small edits, so they no longer claim the timer is unstored or that `onSubscribe` is empty.

For state, `onSaveInstanceState` currently saves nothing of its own. I will put `incompleteMatches` into the bundle with `putParcelableArrayList` under "not_yet_played". This compiles only if `incompleteMatches` is an ArrayList of a Parcelable type, so `Match` needs a check. More important, the save is useless unless the restore side reads the same key. I still need to confirm that `onCreate` or `onViewCreated` reads "not_yet_played" from the saved bundle before deciding whether to fetch. A null list is fine to put; the reader must also tolerate it.

Tests should pin down several cases. Stopping the fragment before `onServiceConnected` must unbind exactly once. A false return from `bindService` must lead to no unbind call and no exception. Repeated start/stop cycles must not double-unbind. Destroying the view while the countdown runs must stop further ticks. A response delivered after `onDestroyView` must not reach `onNext`. A recreated fragment must come back with the same not-yet-played matches it saved.